The group course consumption chart has three bugs. Picking an end date always relabels the range as "custom", even when the date is unchanged. Tapping a trainer opens detail data for the wrong trainer. After the date changes, the first tab's data does not refresh.

In the end-date picker callback, the code already sets tvSelectTime to R.string.custom only when the chosen date differs from tvEndTime. An unconditional setText(R.string.custom) follows right after and overrides that check. So I drop the unconditional call and let the guarded one decide. In the trainer list's item click handler, the trainer id is read from mCourseChartCourseAdapter.getItem(position) rather than from mCourseChartTrainerAdapter. That position belongs to the trainer list, so it picks the wrong row from the course adapter, or one that doesn't exist. It should read from the trainer adapter.

In the refresh handler, when tab 0 is selected it marks refresh[1] = true. In the else branch it sets refresh[0] = false, which never tells the first tab to reload. The two branches should mirror each other, so the else branch sets refresh[0] = true. A test should check three things: re-picking the same end date keeps the preset label, a trainer click passes that trainer's id, and switching back to tab 0 after a change reloads its data.